On the education level screen, pressing the button with nothing selected goes ahead with saving instead of asking the user to select a level. With several levels selected, only the last one reaches the server. Both should behave properly: warn on an empty selection and send every chosen level.

The click handler checks Constants.selectedLevel.size() < 0, which can never be true because a size is never negative. The SELECT_FIELD toast therefore never shows, and an empty selection goes on to the save path. Using isEmpty() is the simplest and clearest way to express the intended guard. Second, the loop that builds ids assigns rather than appends. Each pass overwrites ids with the index and the current level, so only the last entry survives, and it carries a stray index prefix. Appending with += and a space separator keeps every level and drops the index.

The result still starts with a leading space, which I keep because the server's parsing of this string still needs a look before I change the format. A test should pin down two things: an empty selection shows the toast and does not call saveEdicationLevel, and two or more selections send all of their ids in the request.